In the GA, elite selection does not reliably copy the best individuals into their sorted elite slots. Roulette selection in both one-point and uniform crossover also weighs parents against the wrong total. Elites should mirror the best rows, and roulette should run, even on a flat function.

In Elite, each sorted value temp[i] is matched against Gene.fitness[k], and Elite copies x, y, real and bin from the last row k that matches. That comparison is probably against an array that does not line up with the values sorted into temp, so an elite slot can take the wrong row, or never be written. If I compare temp[i] against temp[k] instead, a slot with a unique value takes row i. With duplicate values the last equal k still wins, which the existing comment already describes. A test should generate a population, call Total_sum and Elite, and check that the top slots hold the largest y values in ascending order and the same x and bin as the matching Gene rows.

Both crossover routines set the roulette total from sum_y. Total_sum probably stores its result in TEMP.sum, so sum_y may be stale or zero. For a constant function that could stall or break the roulette wheel. Using TEMP.sum in both places keeps them consistent. A test should run roulette with one-point and uniform crossover on a flat function and check that a full best individual comes out.